The chat tests feed the image picker an answer no real device gives: a list of plain file paths in an extra. On a device the gallery returns content Uris, one or several, and the camera writes into the output it was handed and returns no data. The tests should answer the picker the way a device does. Sending two gallery pictures must still produce two image messages, in the order picked, holding the picked pictures. Two layout checks in the chat tests are also flaky and should wait for the rows they inspect to be laid out.

Today the gallery test in the chat tests writes two files into the cache directory. It hands their paths back through a "picked_paths" string-list extra, then checks that the messages' imageElem.path values equal those paths, in order. That only proves the app passes through a path we made up. The other picker tests build the same fake answer, so I want one shared helper in TestSupport that answers as a device does. For a capture request it writes the content to EXTRA_OUTPUT and returns no data. Otherwise it returns FileProvider content Uris, with more than one carried in ClipData. The chat test then gets its answer from that helper for the intent the fragment actually started.

Once the answer is Uris, the path the app stores is probably a copy it makes of each Uri, not a file the test chose. Comparing paths no longer means anything, so I compare what is in the files: the messages between ME and PEER, read in order, must hold "a.jpg" then "b.jpg". That pins down the count, the order of a multi-pick, and that the bytes really came through the content resolver. The FileProvider keeps a cache of roots from the first test that used it, so TestSupport has to clear that cache at setup. Otherwise a later test's cache directory would not resolve.

The test that checks our message sits to the right of the peer's first waits for itemCount to reach 2. It then idles 100 ms and reads where each row's content starts. The item count can be right before the second row has a view holder, and findViewHolderForAdapterPosition then returns null. The cast to Holder throws. I make contentX return null for a row that isn't laid out yet, and I fold the comparison into the await. A missing row 0 counts as 0 and a missing row 1 as Int.MAX_VALUE, so the condition only holds once both rows exist and row 0 starts further right than row 1. Adding more idle time would only move the race.

scrollingToTheTopLoadsOlderHistory has a similar problem. The first page of 20 can arrive twice, once more when the IM login finishes after the chat has opened. A check made after a fixed idle can catch the list between the two loads. I await itemCount == 20 and findLastVisibleItemPosition() == 19 together, and add a comment on why, before scrolling up to load the remaining five.

The other picker tests, for real-person, auth-result and real-name, should move to the same helper. Where it helps, they should assert on the stored content too, for example that the uploaded object holds "real.jpg".